The unlocked-maps list in the wallet uses a presenter class whose name does not match the naming convention the other presenter implementations follow. Align the map list presenter with that convention so the unlocked-resource screens stay consistent and the code is easier to navigate.

UnlockedResMapListFragment currently builds an UnlockedResMapListPresenter in its setup. That assignment replaces whatever presenter the superclass put in place, and the fragment forwards the category only when it is non-null. The presenter's name breaks the pattern of an interface-style name with an "Impl" suffix that I want the impl package to follow. So I am renaming the class to UnlockedMapListPresenterImpl and updating the import and the constructor call here. The null check on category and the override of the superclass presenter stay as they are. This is a rename only, so behaviour should not change.

Other places probably reference the old name too: other fragments, tests, or wiring code. I need to search the project for them and update each one so it still compiles. A quick check that the unlocked maps list still loads and filters by category confirms nothing regressed.